The meter view's cell fields have names that no longer say which part of the quote meter they are. The "root", "header" and "footer" layouts are really the separator lines, and "chargeRow" is actually the free-quota value. Every meter task should refer to cells by their real place in the layout: header, free-quota section or charge section, and caption, value, sub-caption, bracket or note. Misleading names make wrong wiring easy.

Today GalraTixLabelTask writes five captions into usageText, freeLeftText, maxText, chargeUsageText and maxLabel. maxText and maxLabel both get LBL_MAX_QUOTE. Those names only loosely match what the cells show. The color, visibility, panel and background tasks have the same problem: chargeRow is set with rightValueColor and is hidden together with the free caption, and rootLayout, headerLayout and footerLayout get the textColor background, which is what separator views would need. So I am renaming the view holder fields to position-based names and updating every task in the same pass, because a stale name in any one of them will not compile. In this file, usageText becomes headerCap, freeLeftText becomes freeCap, maxText becomes freeSubCap, chargeUsageText becomes chargeCap, and maxLabel becomes chargeSubCap.

Behaviour must not change. The same strings go to the same physical cells, and there is still no views null check here. I could keep the old fields as aliases, but that keeps the confusion alive. Some comments in the other tasks still use the old names and need a look. A Robolectric test should pin the visible outcome: once the free quota is used up, the note shows, and after a quote is charged, the charge row shows.